The sticker workspace activity and the classes around it disagree on names. The image picker helper is called one thing inside the screen and another by the picker action and its error message. The pause flag can be written from outside, though collectors only need to read it. The draggable font block is called the title bar in the comments but not in the code. Java callers reach the view model awkwardly. The activity should expose its members under the names its collaborators use, with pause state read-only from outside. Screen behaviour must stay exactly as it is.

Today WatchFaceWorkspaceActivity exposes a public `viewModel`, a public mutable `isPaused`, and a public lateinit `fileChooserHelper`. Its edit-mode pair drives `binding.fontBlockView` directly. onCreate builds horizontal lists with `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` and a four-column grid. It assigns the board's `baseW`, `baseH`, `maxStickers`, `editMode` and `onStickerChanged` as properties, and attaches the apply button through `setSafeOnClickListener(block = ...)`. The rest of the code uses other names. ImagesPickerAction wants the picker as `imagesPicker`, and its uninitialised-access message should say that too. SectionCollector only needs to read whether the screen is paused. The comments already call the font block the title bar.

I plan to align the names without changing behaviour. The picker becomes a public lateinit `imagesPicker`. A private `fileChooserHelper` property reads and writes through to it, so in-file code that still uses the old name keeps working. `isPaused` goes private. A read-only `paused` replaces it for outside readers, and SectionCollector switches to that, while the lifecycle methods keep writing the private flag. The view model moves behind a private `stickerViewModel`. A `viewModel` property keeps its JVM getter name as `viewModel`, and an explicit `getViewModel()` is added so Java callers that expect the conventional getter still find one.

I could simply rename the binding field or the board's properties. But those belong to the layout and to StickerBoardViewBak2, which other screens probably use, so I'd rather not touch them. Instead I add private file-level extensions at the bottom of the file. `titleBar` returns `fontBlockView`. Setter functions on the board just assign the existing properties. The `LinearLayoutManager(orientation)` and `GridLayoutManager()` factories bind `this` and the span of 4. Passing 0 is the same horizontal orientation, and `reverseLayout` stays false. For the click listener, I add `setSafeClickListener` in the shared view file. It delegates to `setSafeOnClickListener(block = block)`, so the apply button keeps whatever default interval it had. StartCollectTask and WatchFaceRefreshLauncher get a second, nullable completion parameter, and onCreate passes null. Neither class uses it: StartCollectTask's secondary constructor drops it, and WatchFaceRefreshLauncher takes it as a plain constructor parameter without storing it. The ExportDialJob, DismissLoadingToast and ApplyPreviewState lambdas get constructors without the continuation argument and `execute` entry points in the same spirit.

The edge cases are few. The picker is lateinit, so calling the picker action before onCreate assigns it still throws. The thrown exception should now name `imagesPicker`, and I'll check that nothing else catches or matches on the old "fileChooserHelper" text. enterEditMode and exitEditMode must remain exact mirrors on the board and the title bar. The initial state in onCreate (edit mode off, five stickers, base size equal to the full display in pixels) must still match exitEditMode. I also need to confirm that the `@get:JvmName("viewModel")` property and `getViewModel()` coexist without a platform clash. I'll search for other callers of `isPaused`, `fileChooserHelper` and `viewModel` in the remaining classes, since some likely need updating too.

Everything else in onCreate stays put. That includes the ordering comment saying the collectors launch only after every adapter is assigned, so I'm only renaming calls there, not moving them.

A test should pin down the behaviour. After onCreate, every horizontal list should have horizontal orientation and no reverse layout, and the grid should have span 4. The board should have `editMode` false, `maxStickers` 5, and `baseW`/`baseH` equal to the display metrics. enterEditMode followed by exitEditMode should return the board and title bar to the starting state. Invoking the picker action before initialisation should throw an uninitialised-property exception naming `imagesPicker`. SectionCollector should skip applying sections while `paused` is true.